This ad loader still resolves its failure message and its debug-config key, default and comparison strings through a different string helper than the rest of the ad and network code, which already uses `com.syvetor.vipgift.StringDecryptor.decrypt`. That inconsistency probably keeps the module from building alongside the other updated classes. It also splits string handling across two entry points. Please bring this loader onto the same helper everywhere so the module compiles and behaves consistently. The timeout failure callback and the debug-mode simulated load and show paths must keep working exactly as they do now.

The loader calls `com.syvetor.vipgift.StringDecoder.decode` with two byte arrays in three places. One is `failOnTimeout`, where the result becomes the message passed to `listenerProxy.onAdFailed` before `ignoreCallback` is set. The other two are the debug guards in `loadWithTimeout` and `showAdWithTip`. There the guard reads a `RemoteConfig` string with a key and a default, and compares it against a third string. When `LogSwitch.isDebug()` is true and the value matches, the real request is skipped. `loadWithTimeout` instead posts `onLoadTimeout` after 2000 ms, and `showAdWithTip` posts `clearListener` after 1 ms. The sibling loaders, the controller and the encrypted request class all go through `StringDecryptor.decrypt`. Those classes are also moving from `isEnabled`/`isOn` to `isDebug`. So this file is probably the one place left pointing at the older helper name.

I'll switch every call in this file to `com.syvetor.vipgift.StringDecryptor.decrypt`. I'm keeping the fully qualified form, as the file already does, instead of adding an import, so no other line changes. The byte arguments stay exactly as they are, and so do the `LogSwitch.isDebug()` checks, the delays and the posted callbacks. The only thing that changes is which helper produces the strings. I'm not touching the guard logic, because the other classes are settling on this same `isDebug` form. It still needs a look whether anything else in the project references the old helper. If nothing does, that helper can be dealt with separately.

The risk is the two helpers returning different text for the same inputs. If they did, `onAdFailed` would get a different message, and the debug comparison could flip. A test should check three things. First, on timeout `onAdFailed` receives the same message as before. Second, in debug mode with the matching remote value, `loadWithTimeout` still fires `onLoadTimeout` after the delay instead of loading. Third, `showAdWithTip` still clears the listener instead of showing the ad.